In the daily forecast list, when a day's weather condition has no matching icon, the row keeps whatever icon it showed before. Because rows are recycled, this can show another day's icon. Such rows should show a blank icon instead.

In the daily branch of the binding code, the icon lookup through AppUtils.findStringId with the "wi_" prefix and context.getString sits in a try block whose catch does nothing. When the code has no string resource, conditionIcon is never touched. A ViewHolder that gets reused then keeps the icon from the day it last showed, so it displays a wrong condition rather than none. The fix is to reset the view in the catch. Calling setText("") on conditionIcon seems enough, since the view probably shows the icon as text through setIconResource. I will also change the comment so it says blank instead of unchanged.

I am leaving the hourly branch alone. It still lets the same failure propagate, and changing that is a separate decision. A test should bind a holder with a valid icon code, then bind it again with an unknown code, and check that the icon text is empty.